The second-password handler in SecondPasswordCallback uses meaningless local names (str1, str2, str3) for the challenge's key, its value and the computed response. That makes the login step hard to read and review. The names should say what each value is, with no change in behaviour.

When a Response arrives, the callback reads the quote login settings. It pulls a key and a value from the Challenge and passes the stored password, the value and the key to PasswordCipher.encrypt. It then sends a request with code 524 that carries the session id under field 54 and the result under field 55. The locals are named str1, str2 and str3, so a reader has to trace each one back to see which is the key, which is the value and which is the answer. The argument order to encrypt (value before key) makes that mix-up easy to miss.

I'm only renaming the three locals to key, value and answer where they are declared and used. The call order, the field numbers, the request code and the send stay exactly as they are. The names are local to this method, so nothing else in the project needs to change. Since behaviour is unchanged, there is no new test to write. Any existing login test should still pass, and field 55 should carry the same encrypted value.